Plugin loading in the SDK managers relies on bare integer type codes such as 8, 2 and 5. It is hard to tell which plugin each call loads, and it is easy to mix them up. Each call should name its plugin type clearly, so that reading and changing the managers is less error-prone.

JZGameManager.init() loads its plugin by calling PluginFactory.getInstance().initPlugin(8) and casts the result to Ijzsdk. Nothing at the call site says that 8 means the jiuzun SDK plugin. The same pattern repeats in JZPay (2), JZAnalytics (5), JZRole (7), JZUser (1) and JZAnalytics2 (9). Other places use the same kind of magic values, such as ConfigWrapper keys 1 and 2 and the SharedPreferences keys "privacyStatus" and "privacyUrl". I want named values in one shared class under com.ixnofen.sdk, so each manager can import it and refer to the plugin type by name. I am not adding a per-manager field, because the factory and the other managers need the same codes.

The behaviour must stay exactly the same. Each named constant has to hold the same integer that is used today, here 8 for the jiuzun SDK. PluginFactory probably maps these numbers to plugin config entries, so a wrong value would silently load the wrong plugin or none at all. A test, or a quick check, should pin each constant to its old number and confirm that init() still loads the same plugin.